The remote state factory still builds and iterates its path commands with the old path-and-depth type, while the code around it has probably moved to a different one. Remote status queries must keep scanning the right paths at the right depths, including the whole-root default.

Today the factory fills orderedCommands in two ways. When it has no specific commands, it builds a one-element list: a PathChange for rootPath with ChangeKind4.INFINITY. It then sorts the list depth first through ComparatorWrapper and PathComparator8.DEPTH_FIRST, and walks it, reading getPath() and getKind() from each entry. The list is raw and the loop casts it to List<PathChange>, so nothing checks at compile time that the element type matches what the other branch puts in. If the commands now arrive as PathEntry, the loop probably fails with a ClassCastException, or the code stops compiling once PathChange is gone.

I will use PathEntry for both the default root entry and the loop variable. The sort, the depth logic and the rest of the loop body stay as they are. I still need to check that the other branch, and whatever feeds it, produces PathEntry objects, and that PathComparator8 accepts them. A test should cover two cases. With no commands, the root is queried at INFINITY depth. With several given commands, each one is processed depth first with its own path and kind.